The CPU frequency times tab lists frequencies, but nothing checks the "time spent" shown for each one. Since time_in_state counts clock ticks (100 a second) for each core, the top row should show those ticks as seconds, totalled over all cores.

Today the test in CpuTabsTest checks the frequency labels of the first five rows against FREQS_KHZ and the stored sort type under CpuFreqTimesFragment.CLASS_NAME + "_sort_type". It never reads the time_spent text, so a unit error could go unnoticed. Reading ticks as milliseconds or showing only one core would be such errors. I'm not sure how the fragment converts the fake time_in_state value, so that code still needs a look. If it doesn't treat the value as 1/100 s ticks and total it over cores, it must be fixed along with the test.

The fixture gives 9912 ticks at 1804800 kHz. Integer division gives 99 s per core. I'll multiply by CpuMonitor.getCoreCount() rather than hard-coding a total, because the core count depends on the host. A large core count can push the total past 3600 s. So the expected string switches between mm:ss and hh:mm:ss, each with a trailing "s". The assertion reads the time_spent TextView of list.getChildAt(0), which is the top row under the chosen sort.